Default transcripts for a gene region group get out of sync. Building a group gene by gene can register the same transcripts more than once. Splitting a group can leave stale entries behind, and a failed load still carries on as if it worked. The lookup should stay accurate.

In the loop that builds a group per gene, each new source is added to groupContainer.sources and then addRegionDefaultTranscripts(groupContainer) is called. That helper probably walks every source in the group, so every pass re-registers the earlier sources and the defaultTranscripts lists fill with duplicates. The fix is to register only the source just made. It goes under geneName.toLowerCase(), creating the list when the key is absent, which probably matches the key the helper uses; I still need to check that.

splitGroup calls regions.remove(index) directly, which bypasses whatever cleanup removeRegion does. It probably also clears the group's default-transcript entries, so I route through removeRegion(region) instead. I should confirm it removes by identity and that the index stays valid. In the catch block, the code logs the exception and then builds a RegionFileSource anyway, so returning false there stops it working on a half-loaded state. Tests should check that each transcript appears once per gene key, that splitting leaves no stale entries, and that a failing load returns false.